The date/time helper class `eq` is hard to read. The cached UTC time zone and its lazy getter have short names that say nothing, so the calendar assertion and `kw()` are unclear. The elapsed-picosecond conversion divides by long literal numbers that are easy to miscount. The time-of-day builder stores its result in a variable only to return it. I want the class clean enough that a reviewer can check the conversions by reading them. All behaviour, including the public `kw()` method and every conversion result, must stay the same.

The class keeps a lazily built UTC `TimeZone` in the field `zN`, filled by the private method `kv()`. The calendar-offset conversion uses it in its assertion, and `kw()` uses it to create a UTC `Calendar`. Neither name says what it is, so in the assertion only the message "calendar must have UTC TZ" shows that it checks for UTC. I plan to rename both to `utcTimeZone`. Java keeps field and method names apart, so the getter can share the field's name. The lazy null check and the `TimeZone.getTimeZone("UTC")` call stay as they are. `kw()` keeps its name and public signature, because other code may call it.

In the picosecond conversion, `60_000_000_000_000L` and `1_000_000_000_000L` are hard to verify by eye. The code can divide by `picosPerMinute` and `picosPerSecond` instead. I expect these constants already exist in the class, but I still need to check that they are defined with exactly those values and as `long`. If either were an `int`, or had a different value, the results would change. The arithmetic stays the same: whole minutes split into hours (not wrapped at 24) and minutes, whole seconds mod 60, and the picosecond remainder. In the time-of-day builder, returning `new Datetime(hour, minute, second, 0)` directly drops a variable that does nothing.

None of this should change any output, so tests should lock the current results in place. The comment's example, 3_723_000_000_000_000 picoseconds, should still give hour 1, minute 2, second 3 and picosecond 0. A value past 24 hours should keep an hour count above 23. A calendar from `kw()` should still report the UTC zone and pass the assertion. The offset conversion with 0 seconds and offset 60 should still read 01:00 with a stored offset of 60.